The pull-to-refresh container in com.lorsaren.market.pr is still named RefreshableView2. The name says nothing about what the widget is and reads like a leftover second draft. It should carry a clear name, and every fragment, callback and test that uses it should refer to it consistently.

RefreshCompleteCallback implements RefreshableView2.CompleteCallback. On refresh complete it unlocks K-line scrolling through klineView.setScrollLocked(false). It then casts the fragment's root view to RefreshableView2 to put the helper's header image back. The class is being renamed to PullRefreshLayout, so this file has to follow. That means the import, the nested CompleteCallback interface it implements, and the cast in onRefreshComplete. The behaviour stays the same.

I'm renaming outright rather than keeping a deprecated subclass or alias under the old name. A leftover alias would keep the confusing name alive, and every caller is inside the project. So every reference has to move in the same step. That covers the sibling callbacks (RefreshStartCallback, RefreshCallback, TrendRefreshListener, SelfRefreshListener, SelfPullStateListener and its comment), the casts in TechnicalLineFragment and TrendFragment, and the tests that construct or look up the widget. Layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check it. A stale XML reference would compile fine but fail at inflation. The existing Robolectric tests should pin that down: they inflate the screens, cast to PullRefreshLayout, and check the refresh and complete events still fire.